When a user blocks phone numbers from the lookup screen, the insert is built around an untyped set of entries and committed through a generic call. The result is that the blocking path is loosely typed and does not stop when the caller's coroutine goes away. Blocking should run through the blocked-numbers insert routine, be typed end to end, and report success as before.

Right now PhoneNumberLookup builds a BlockedNumbersInsert with a LinkedHashSet<Any>. It fills it with NewBlockedNumber entries mapped through BlockedNumberEntryMapper, then calls insert.commit() on AsyncContext.dispatcher and reads isSuccessful to set showDialer. BlockedNumbersInsert is now declared to hold MutableSet<NewBlockedNumber>, so the untyped set no longer fits and has to become LinkedHashSet<NewBlockedNumber>. The suspend blockNumbers(scope, input) routine checks privilegeChecker.canBlockNumbers() and uses contactsApi. It also checks the coroutine scope's isActive between records, so a cancelled lookup stops inserting and keeps the rows already written. That makes it a better fit than commit().

I am calling blockNumbers(this, insert) inside the withContext block, passing that block's scope, rather than keeping commit(). That way cancellation follows the lookup's coroutine. The comment after this still holds: false can mean a failed commit or a missing permission, and an empty set, missing privileges or early cancellation also give a non-successful InsertResultImpl. Whether commit() still has other callers needs a look. A test should pin down three things. Blocking fresh numbers yields a successful result. An already-blocked number is reported as NUMBER_ALREADY_BLOCKED. Missing privileges give isSuccessful false.